Date formatting across the customer data code is moving to a single calling style invoked on the timestamp itself. The age helpers still use the old style. They should follow the new style so the project builds, and the age results must stay exactly as they are.

Today getCalculateAge and setCalculateAge take the current time from System.currentTimeMillis(). They pass it to a top-level formatDate with format = "yyyy" and parse the result as an Int. getCalculateAge subtracts the stored birth year and returns the difference as a string, or "" when ageYear is null. setCalculateAge turns an entered age back into a birth year, or returns null for null or empty input. The customer log models now call formatDate on the timestamp, for example updateTime.formatDate(). So this file probably no longer compiles against the helper's new shape.

The fix is only at the call sites. I call formatDate on System.currentTimeMillis() and pass "yyyy" as the pattern, keeping the rest of the arithmetic as it is. The helper probably accepts a nullable Long, since createTime is Long?, and a non-null Long fits that. I still need to check that the pattern argument is positional in the new signature. Tests should confirm three things: getCalculateAge(null) returns "", setCalculateAge with null or "" returns null, and a round trip gives back the input.